The test helper in DatabaseHelperTest that runs a query and collects the first column of each row is named `names`, and its local list is called `names` too. That only fits some of its callers. It is also used to read brands from the device table, concatenated user fields, and event tags. Tests such as `assertEquals("[second]", names(db, "SELECT brand ..."))` therefore read as if they check names when they do not. Rename the helper, and the variable inside it, so both say what it really returns. No test behaviour should change.

Right now the private static helper `names(SQLiteDatabase db, String sql, String... args)` calls `db.rawQuery` with the given arguments. It walks the cursor, adds `cursor.getString(0)` for every row to a list that is also called `names`, and returns that list. The cursor is closed by try-with-resources. Only two callers actually get names back: the `sqlite_master` table listing, and `columns`, which reads `name` from `pragma_table_info`. The others get a device brand, a string built by joining level, tag, totalOnline and lastOnline with pipes, and an event tag. The name tells the reader the wrong thing at those call sites.

What I want is a name that describes how the helper works rather than what one caller happens to get: it returns the first column of each row as a string. I'm going with `firstColumn`, and renaming the list to `values` so the body matches. I thought about adding more specific helpers, such as one for a single string value, since the brand and concatenation queries probably return one row each. But callers compare against both a list (`Arrays.asList("")`) and a list's `toString()` output (`"[second]"`, `"[7||0|0]"`). Changing return shapes would mean rewriting those assertions and could change what they check. A plain rename leaves every assertion as it is.

Every call site has to change in the same step: the table-listing assertion, the brand check after the two inserts, the user-field and event-tag assertions in the migration check, and `columns`. The helper is private to this test class, so nothing outside it should need editing. The project-wide search to confirm that is cheap, though. The query strings, the bound arguments and the ordering all stay exactly the same.

No new test is needed, because the behaviour doesn't change. The existing assertions already fix the expected output: the seven `dataeye` tables in order, a single remaining device row with brand `second`, the `7||0|0` defaults for the migrated user row, and an empty tag on the event. As long as they still pass after the rename, the refactor has kept its meaning.